When I open the buyer ("my") tab, the first-time guide overlay shows or hides the wrong way round. It appears for people who should no longer see it and stays hidden for those who should. The guide should show exactly when it is meant to. Separately, the comment on event unregistration misdescribes when cart-count events are delivered.

When the tab switches to "/my/buyer", the visibility of mineGuide is decided by the negation of LoginHelper.shouldShowMineGuide(), and a comment next to the check calls this intended. The method's name says it answers "should the guide be shown", so the negation inverts it. First-time users get no guide, and returning users keep seeing it. I'll use the return value directly and fix the comment to match. I'm keeping LoginHelper's semantics as its name states rather than renaming it. That still needs a quick look inside the method, to be sure its true result really means "show". A test should pin down that mineGuide is VISIBLE when the helper returns true and GONE when it returns false.

The comment in onDestroyView is also wrong. It says events are dropped while the fragment isn't started. But the bus stays registered from onStart until onDestroyView, so a cart count posted while another screen is in front, such as the search result page, still reaches the badge. Only the comment changes here; the unregister call stays where it is.